When a component's result reaches a network callback but its "result" payload can't be turned into the callback's declared type, the call still reports success. Only malformed JSON is caught, and then the result simply disappears from the data. The caller should instead get a failed result with an error message, so a type mismatch is not silently treated as a good response.

NetworkGsonInterceptor takes the raw "result" string out of the data and removes the key before parsing. It then replaces it with a JSONObject, a JSONArray, a Gson object of the callback's type, or the raw string when the type is String. Today only JSONException is caught, and the catch block just prints the stack trace. A Gson failure, such as the plain string "ok" when the callback expects Map<String, String>, probably throws a JsonParseException subclass that this catch doesn't handle. Even a JSONException leaves the CCResult marked successful with "result" already gone. I'll widen the catch to cover JsonParseException as well. In that branch I'll set the code to CCResult.CODE_ERROR_BUSINESS and copy the exception's message into the error message. I'll update the comment on the removal so it says an unparseable result fails the call. I'm keeping the early removal as it is; the failure code is what matters to callers.

For the test in CCTest, I'll register a dynamic component whose onCall returns true, so it answers later. I'll attach the interceptor with a Map-typed callback and call it asynchronously with the callback on the main thread. After idling the main looper, I'll send CCResult.success("result", "ok") and assert that the result the callback receives is not successful.